In the seat manager's progress animation, the anonymous animator listener names its callback parameters `p0`. The names say nothing and do not match the parameter names the overridden Animator.AnimatorListener methods use, which can trigger IDE or lint warnings. The callbacks should use meaningful names, and behaviour must stay exactly the same.

The listener attached to the progress animator overrides all four Animator.AnimatorListener callbacks. Only onAnimationEnd does real work: it sets progress to targetVal once the animation finishes. The other three are empty. Every callback names its Animator argument `p0`. That is opaque, and it differs from the name `animation` that the overridden methods use. Kotlin warns when an override renames a parameter, because named-argument calls could then behave in surprising ways.

I'll rename each parameter to `animation` so it matches the interface. No body reads the parameter, so nothing else in the block needs to change. I'm keeping the four-method object rather than switching to a doOnEnd-style helper. That would be a larger change and would depend on whether the project already pulls in a KTX dependency, which I'd still need to check. There is no behaviour to test beyond a plain compile check.